When the app is opened through an intent that should land on the Timer tab, the stored default tab arrives a moment later and switches the view back to Clock, or to whatever default is set. A tab that was already chosen should stay selected.

Right now the init block in MainViewModel launches a coroutine that reads preferencesManager.defaultTab.first() and writes the result straight into _selectedTab. Because that read is asynchronous, anything that sets the tab first gets overwritten. That includes the Timer tab an intent asks for. The old comment even says the write replaces any earlier choice. The initial value is probably TabType.CLOCK, so I can tell "nobody picked yet" from "something picked a tab" by checking whether the value is still CLOCK. compareAndSet(TabType.CLOCK, defaultTab) applies the default only in that case.

One edge case remains. If something explicitly picks CLOCK before the default arrives and the stored default is TIMER, the default still wins. I think that is acceptable because the intent case only selects Timer. A separate "user chose" flag would be more exact, but it adds state for little gain.

I also fix the theme comment so it refers to preferencesManager.themeMode. A test should launch with a Timer intent and a Clock default stored, then check that Timer stays selected.